When the user switches tabs on the Me page (my whispers, my hearts, notifications), the event should be tracked through the shared analytics entry point, the same way other screens now report their events. It should say that the Me-page navigation changed to a given target, not log a generic page view. This keeps analytics reporting consistent and easy to find.

Right now TabChangeListener stores tabId in fragment.currentTab. It then compares the tab against FeedTypes.myWhispersKey, myHeartsKey and unusedFeedKey, and calls WApplication.getInstance().trackPage with a MyPageTab value for each. Tracking goes straight through the application instance. Other listeners are moving their tracking calls onto WApplication.getAnalytics(), which gives named events such as trackNavChange for the main pager. So this listener should report through the same object with a Me-specific event, trackMeNavChange. The event takes a target that belongs to Me navigation (MeNavTarget) instead of the page-oriented MyPageTab.

Behaviour stays the same otherwise. The currentTab assignment is unchanged, and an unknown tabId still tracks nothing. The new enum needs MY_WHISPER, MY_HEART and NOTIFICATION, and any remaining users of MyPageTab probably need a look. A test should check that each of the three keys fires exactly one trackMeNavChange with the matching target, and that any other tab id fires none.